Several Robolectric test classes each carry their own private copy of the same server helpers: a reference under the app's server root, a blocking single-value read, a write-then-idle, and a small map builder. The copies have drifted in name and detail (server/read in one class, set/get in another, exists() checks in a third), so every new test class tempts someone to paste a fourth. I want these helpers to live in one shared place that every test uses. Test behaviour must stay the same, and the test classes should stop importing Firebase types they only needed for the helpers.

Right now ChatPanelTest defines a static server(path) that returns ServerSide.dbRef.child(GlobalDetails.server).child(path). It also defines read(path), which attaches a single-value listener, calls AppHost.idle(), and returns whatever snapshot.getValue() gave. GameMenuTest has the same pair under slightly different shapes: server() takes no argument, and its read wraps the value in an exists() check. It adds a seed(path, value) that writes and idles. GameSelectPanelTest calls its versions set and get and adds map(...). That makes three spellings of one idea, each pulling in DataSnapshot, DatabaseError, ValueEventListener, GlobalDetails and ServerSide, and two of them DatabaseReference as well.

AppHost is already the shared host for these tests, since it owns reset(), start() and idle(). So it is the natural home. I'll give it db(path), read(path), seed(path, value) and map(kv...), all public and static, with the Firebase imports moved there. Each test class then statically imports only what it uses. ChatPanelTest needs db and read, GameMenuTest needs db, read and seed, and GameSelectPanelTest needs map, read and seed. I'm choosing static imports over calling AppHost.db(...) at every site so the test bodies read the same as before, with only the helper name changing. A shared base class is the other obvious route, but these classes already lean on AppHost as a utility holder, and inheritance would tie unrelated test classes together for no gain.

In ChatPanelTest I'll map server( to db( one for one rather than switching writes to seed. The account and profile setup writes happen before AppHost.start() and today have no idle after them. Several later writes are followed by an explicit AppHost.idle() before an assertion. Turning those into seed would add idles at new points. That is probably harmless, but it is not what "keep behaviour the same" means, so plain db(...).setValue stays. The read helper keeps its exact shape: listener, idle, return out[0]. ChatPanelTest no longer needs GlobalDetails or ServerSide at all, so those imports go along with the four Firebase ones. LocalStore stays because account() still writes the firename pref.

The one real difference between the copies is GameMenuTest's exists() ? getValue() : null. As far as I know, the Firebase client's getValue() on a snapshot with no data already returns null, so the shared read without the check should give the same result. I'll keep the shared doc saying "null when absent" so the contract is explicit. If some GameMenuTest assertion turns out to depend on that branch, it will show up as a failure rather than go silent.

Elsewhere, GameMenuTest's one use of server().child("r_chat_room/" + ME).updateChildren(...) becomes db("r_chat_room/" + ME).updateChildren(...), followed by the same idle. Its unused Button import can go too. GameSelectPanelTest's set and get calls become seed and read, and its HashMap import drops because map now lives in AppHost. Other test classes that are not part of this pass may hold similar copies. They still need a look, but they can migrate later without blocking this.

This is a pure refactor of test support, so the pinning is the existing suite itself. The ChatPanelTest cases for room naming (ann+++ben versus ben+++ann), sender/receiver message paths, date_time being a Long, the emoji handling, and a destroyed chat not receiving late messages should all pass unchanged against the shared helpers. So should the GameMenuTest and GameSelectPanelTest cases that seed and read through them.